When a second user logs in through the same login controller, privileges are still looked up for whoever logged in first. The second user sees the wrong privileges. The login-success statistic is also recorded only when the question list opens, not on every successful login. Each login should load the privileges of the user who just logged in, and the statistic should record every successful login.

Today UserLoginController builds its UserPrivilegeManger only when the field is null, passing the current userEntity.UserID. Later logins on the same controller reuse it and call findUserPrivilegeByID with the first user's ID baked in. Logging out and logging in as someone else therefore fetches the wrong privileges. I don't want to rebuild the manager on every login, because same-user logins can still reuse it. So I'll store the ID the manager was built for in a field and rebuild when it is null or the ID differs. I assign that field just before constructing the manager. Note the constructor still casts the App context to MainActivity, and that stays as it is.

I'm also moving the "loginsuccess" StatService event out of MainActivity's question-list branch and into the success path here. It will then fire on every successful login, right after the privilege lookup, not only for complete profiles. A test should log in as one user, then as a different user, and check that the second user's privileges are requested. It should also check that a same-user relogin still works.